The daily indemnity screen does not behave like the other benefit screens when the user opens one of their files. Leaving the screen and coming back, or signing in again, should show the same files and restore the last selected file, as the family allowance, health and reimbursement screens already do. Without this, users lose their place and have to search for the file again.

The test class already covers three benefit screens in aScreenLeftAndReturnedToShowsItsFilesAgain: familyAllowanceFragment, maladieFragment and remboursementFragment, each paired with the first file it is expected to show. A second table pairs each screen with the view (tvLeftSub, or m2 for userRightFragment) and the text that should come back, with salaryHistoricFragment and userRightFragment included too. dailyIndemnityFragment is missing from both, so nothing checks that it keeps its files or its selection. I will probably bring that screen in line with the others in the app code, and the tests need to cover it as well.

I am adding dailyIndemnityFragment to the screens array with IJ26-0021977 as its first file, and to the table with IJ25-0004518 in tvLeftSub. That way the test checks that the screen shows its first file after it is left and reopened, and that the older file comes back in the view. Adding it to the existing loops keeps it tested the same way as its sibling screens, instead of writing a one-off test. I still need to check that the test data for ALAMI actually contains those two file numbers.